The home screen's marketing popup dialog logs its tracking events (popup shown, back-key close, open-button press) through `CommonUtils3.logFrogEventDefault`. That function belongs to the Frog logging utility, not to `CommonUtils3`, so the dialog refers to the wrong owner for its event logging. Other home screens have the same mismatch. The wanted outcome is that the dialog sends its events through the proper Frog logging entry point, with unchanged event paths and parameters, so analytics keep reporting the same data.

Right now the popup dialog fires three events through `CommonUtils3.logFrogEventDefault`: "/expose/TvMarketingPopup/enter" when the pop is present, and "/click/TvMarketingPopup/close" or "/click/TvMarketingPopup/openBtn" from the key listener on back or on center/enter. Each passes the spread result of `getTrackParams()`. The logging function really lives on `FrogLogUtils`, so `CommonUtils3` is the wrong owner for these calls. I will change the import to `FrogLogUtils`, call the same function there, and keep a short note saying why. I am not adding a wrapper or a forwarding method on `CommonUtils3`. That would keep the wrong owner visible and spread the confusion instead of fixing it. I leave the event paths, the parameter spread and the dismiss/route order exactly as they are.

The same fix belongs everywhere this pattern shows up: the home card and new-post focus listeners, the account-block logout dialog, the mine-lesson presenter, and the Java presenters. The Java presenters call a `logFrogEventDefault$default` variant. I will point those at `FrogLogUtils.logFrogEventDefault` directly, passing the pair array as the vararg. Other callers of `CommonUtils3.logFrogEventDefault` probably exist and still need a search. A test should pin down that back, center and enter each log the right path with `getTrackParams()` before dismissing. It should also check that the expose event fires only when a pop is present.